The OCR reading tests leave two paths unchecked. Auto-preprocessing should recognize an inverted page (light text on dark) before zoning. Saving a recognized page as SVG should yield a file whose first text run holds the recognized word. Both should be pinned down so regressions show up.

The zoning test currently draws dark text on a light bitmap and calls autoZone straight away. It never runs autoPreprocess, so nothing checks that ALL detects inversion, or that zoning still finds one zone per block once the page has been preprocessed. I'll invert the bitmap with OcrReader.invert before building the page. Then I'll run autoPreprocess with OcrAutoPreprocessPageCommand.ALL and assert isInverted(). The existing assertions stay in place and confirm that two zones come out, the first one ending above y 200, after the page is normalized.

The export test already checks the XML words and char count. I'll add an SVG save into the temporary folder, reload it with belvira.svg.SvgDocument.load, and assert that the first text run's text equals "Zoned". That matches the first word already checked in the XML. I use the fully qualified name to avoid adding an import. I still need to confirm that getTextRuns and the text field exist on that class.